The IAB illustration details bottom sheet crashes when Android recreates it after a configuration change or process death. That happens because the fragment is rebuilt without going through newInstance, so its pcData is null. Instead of crashing, a restored sheet should quietly skip the illustration styling and show no adapter, as it already does when no vendor data is stored.

Right now the block that parses the stored "OT_CMP_VENDOR_DATA" only checks that the string is non-empty. Inside it, pcData is copied into a local and force-unwrapped with data!! to assign illustrationsUIProperty. The comment assumes newInstance always sets pcData before the sheet is shown. That holds for a fresh show but not for a fragment the system restores. In that case the constructor runs with no arguments, pcData is null, and the !! throws whenever vendor data is present.

The simplest fix is to add pcData != null to the existing guard. A restored fragment then takes the same path as the no-vendor-data case: nothing is parsed, illustrationsUIProperty stays null, applyStyles does nothing and no adapter is attached. The !! can stay, and I'll update its comment to say the null check happens above. Restoring pcData from saved state would be more work and is probably not needed for this sheet. A test should recreate the fragment with vendor data stored and pcData unset, then assert there is no crash and no adapter.